The data migration helper that moves old messages into the new store still logs through the logger's short info call, while the rest of the app, including the chat settings screen, is moving to the named `logInfo` method for info-level output. Every progress, timing and early-exit message in the migration flow should go through that same info method, keeping the "MigrationUtil" tag and the exact message text. This matters because migration problems are diagnosed from these logs, and the output has to stay the same once the logger's info API is unified.

Right now every log statement in MigrationUtil calls UcsLogger.i with the tag "MigrationUtil" and a concatenated message. That covers getMigrationState, reportMigrationProgress, each early return in startMigration (state 3, state 2, missing message table, zero total count), the paging loop with its msgSize and finishedSize output, the sdkDBCommit/sdkDBBegin markers around every 5000-row batch, the per-user session rebuild, the elapsed-time lines, getSessionList, getMessageTotalCount, getMsgList with its per-message insert failure line, and the file-path trace in the type-1 conversion case. None of it uses logInfo, which is the name other screens are moving to for info output. ChatSettingActivity, for example, is moving from UcsLogger.info to UcsLogger.logInfo.

The need comes from that API alignment, not from a bug in the migration logic. Info logging should go through one named entry point so the whole codebase calls it the same way. I probably have to treat UcsLogger.i as a call that should not survive the alignment. Whether it is removed or only discouraged in the logger class, I still need to look.

I am going to replace each UcsLogger.i call in this file with UcsLogger.logInfo and pass exactly the same two arguments. Another option the code suggests is to keep a thin `i` alias in the logger that forwards to logInfo. Then this file would not need touching. I am rejecting that because the other call sites are being migrated to logInfo directly, and an alias would keep two spellings alive. I am also not changing any level. The commit/begin markers and per-page lines are chatty and could arguably be debug, but that is a separate decision, and a quiet level change would hide evidence the next time a migration stalls.

The edge cases are about keeping behaviour identical. Every message string, including the Chinese full-width colon in the generateChatRoomList line and the odd spelling sesisonUriList, should stay exactly as it is so existing log searches still match. The elapsed-time expressions, which divide System.nanoTime differences by 1000000, must stay the same, as must the concatenation of msg.msgId, imMessage.filePath and fileState. The catch block in startMigration only calls e.printStackTrace and reports state 5. I am leaving that alone, even though routing it through the logger would be nicer, because it is outside this rename. No control flow, state value or the 500-row page size moves.

Beyond this file, any remaining UcsLogger.i and UcsLogger.info callers elsewhere in the project need the same treatment, or the build will break if the old names go away. I should search for both spellings once this file is done. The other files moving alongside it are doing unrelated renames too, for example FavoriteMsgHelper and SipDeviceUtil method names. They do not affect the migration code, but they confirm this is part of a wider naming cleanup.

For verification, the module has to compile with no references to UcsLogger.i left in this file. A test run of startMigration on a small database should produce info-level lines tagged "MigrationUtil" with unchanged text. Worth pinning down are the "migrationStart state is done,so return." path when the stored state is 3, the msgTotalCount-equals-0 path, and a normal run where the final "finishedSize:... msgTotalCount:..." line and the "migrationStart took ...ms" timing line both appear.